The home news list adapter has redundant explicit casts on nearly every view lookup in its item-binding switch, and adapters, dialogs and base screens elsewhere in the project have the same habit. The view lookups already return the requested view type, so the casts only add clutter. They also draw "redundant cast" warnings that bury real ones. I want these lookups to read as plain assignments to the declared view type across the project, starting with the home news list adapter. Nothing about how any list item looks or behaves may change.

In the home news list adapter, the convert method switches on the item type, from TYPE_LEVEL_1 through TYPE_LEVEL_18. Each case starts by grabbing its child views through helper.getView with an R.id. Almost every one of those calls is wrapped in a cast to ImageView, BaseTextView, RecyclerView, LinearLayout or BarrageView. One line already does without the cast: in TYPE_LEVEL_7, tvadTime7 is assigned straight from helper.getView(R.id.tv_push_time) into a BaseTextView. That compiles, which tells me getView on this BaseViewHolder is generic and takes its return type from the assignment target. So the casts are redundant, and I want to drop them.

The same pattern shows up across the project. VideoAdapter, HotWordsAdapter, NewVideoAdapter, HomeAllcolumAdapter and DongchengFactorylistAdapter all cast getView results. MainActivity's tab item view, the showEmpty helpers in BaseActivity and BaseFragment, and the LoadingView and FristLoadingView dialogs cast findViewById results. findViewById is probably generic at the SDK level this project compiles against, which would be why those casts are redundant too. I'll clean those up in the same sweep so the codebase stays consistent, but this adapter has by far the most of them.

I don't want to wrap lookups in helper methods or switch to view binding. Either would be a much larger change to a long, fragile binding method that hands these views to several other calls, including isHaveRead, GlideImageLoader.loadImage and the channel RecyclerView setup. Simply removing the cast keeps every variable name, its declared type and its final modifier exactly as they are. The rest of each case keeps compiling against the same types.

The main thing to get right is that removing a cast doesn't change behavior. With a generic return inferred from the declared type, the compiler still inserts the type check where the value is assigned. If a layout ever held the wrong widget under an id, the failure would still be a ClassCastException on that same line. A cast is only needed where the call isn't assigned to a typed variable, such as when chaining a method call directly on getView. Every lookup I touch here is a plain declaration, so none of them needs one. BarrageView and BaseTextView are project view types and work the same as the framework ones. A few declarations in these cases, such as several of the tv_push_time and tv_looknum lookups written with aligned spacing, still carry the cast. They are harmless, and I'm not touching them in this pass.

Beyond the other adapters and screens already mentioned, nothing else has to change. No imports become unused, because each type is still named in its variable declaration. Layout files and R ids stay the same. The remaining switch cases I haven't listed, such as the ones around TYPE_LEVEL_5 and TYPE_LEVEL_16, still need a look for the same pattern.

Verification is mostly the build itself. The project should compile cleanly, and the redundant-cast warnings for these lines should disappear. A smoke test should scroll a feed that contains each item type: normal news, big video, special topic with its barrage view, video list, the ad styles, three-image news and the tab and entry rows. It should confirm that images load, titles and view counts show, the recommendation label appears under "推荐" at the expected position, and click listeners still fire. Any ClassCastException would point to a layout mismatch that already existed, not one caused by this cleanup.